The border helpers name their parameters misleadingly. onColorChanged takes a color but calls it alpha, and onProgressChanged takes a slider value but also calls it alpha. Readers are misled about what the values are, so the names should state what each value actually holds, with no change in behaviour.

In FiltersBorderHelper, onColorChanged(int alpha) masks the incoming value with 0x00ffffff. It stores the result under PREF_COLLAGE_CAMERA_BG_COLOR and passes it to surfaceView.updateBackground. So the argument is a packed color with its top byte dropped, not an alpha. onProgressChanged(float alpha) divides by 10 and passes the result to setBorderWidth, so that argument is a slider value. The wrong name makes the mask look like it does something to transparency, which is misleading. I rename the parameters to color and value, and I write the mask as a compound &= assignment. The masking, the preference key and the division stay the same. The comment about pattern codes at 0x01000000 still applies.

The same misnaming appears in PartBorderHelper and PartFBorderHelper. I fix those together so the helpers stay consistent. In PartBorderHelper I also replace the magic 502 case with OP_TYPE_BORDER_RADIUS, which the existing comment says has the same value. Nothing behavioural needs a new test. Existing checks should still see that 0xFF336699 stores as 0x336699 and that a progress of 5 gives a border width of 0.5.